FeatureManager keeps its features as a raw HashMap. Every read needs a manual cast to FeatureValue, iterating the JSON keys needs a cast to String, and the experiment lookup needs a cast to ExperimentInfo. The compiler cannot check any of this. The map and the related reads should be typed, so that mistakes are caught at compile time and the unchecked casts go away.

Right now `features` is a raw `HashMap`. `getFeature`-style lookups do `(FeatureValue) this.features.get(featureName)`. The load path walks `data.keys()` as a raw `Iterator` and casts each key to `String`. Each feature's experiment comes from `(ExperimentInfo) experiments.get(featureName)`. The casts do nothing at runtime beyond what the types already guarantee, but they hide intent and produce raw-type warnings. I'll declare the field as `HashMap<String, FeatureValue>`, type the key iterator as `Iterator<String>`, and drop the three casts. Nothing changes at runtime: the null check on `features`, the skipping of "experiment_detail", and the null experiment for unlisted features all stay as they are.

This only compiles if `experiments` is already declared with a matching generic type; a raw `tempFeatures` would still compile, with warnings. I still need to look at their declarations and tighten them if they are raw. Since `features` is public, outside code that assigns a raw map to it may pick up warnings, so callers need a look. The same cleanup goes to the task runnables, which cast `listener.task` and `owner.task` to `TDTask`. A test should load a config with features and "experiment_detail", then check that feature values and experiments resolve and that the detail key is absent.